The success tip screen should build and work again. Its countdown chain uses method names that are unclear and do not read as the RxJava 1 operators it clearly intends. It also still refers to an old constants class and a navigation helper name that the rest of the app is moving away from. The screen should keep its current behaviour: count down from the configured seconds, then close and open the main screen on tab 0. The home button should open tab 2, and the screen should show the tip text passed in the intent.

Right now `initView` builds a timer chain whose calls are `Observable.a`, `.a`, `.d`, `.b(rx.f.a_2.e())` and more `.a` calls. Going by position and argument types, these are meant to be `interval`, `doOnSubscribe`, `take`, `map`, `subscribeOn` with the io scheduler, `observeOn`, and `subscribe` taking an `Action1` and an error subscriber. Those short names probably do not resolve against the RxJava API the project uses, so I am rewriting the chain with the real operator names and leaving its logic alone. The same file also imports `Constants` from a `constant` package and calls `Navigator.navigateTo`. The sibling screens, TipFail and TipBorrowSuccess, are moving to `Navigator.startActivityWithInt`, so this screen should use the same helper and the `AppConstants` class in the config package for the tip key. I still need to check that `AppConstants.tipContentKey` holds the same key string that callers use when they put the tip extra.

I am keeping the order of operators exactly as it is, including `compose(bindUntilEvent(ActivityEvent.DESTROY))` between `subscribeOn` and `observeOn`, because the timing in the comments depends on it. `doOnSubscribe` writes `countdownSeconds - 1` to the label as soon as the subscription starts. `take(countdownSeconds)` limits the ticks, and the map turns tick n into `countdownSeconds - 1 - n`. With the default of 4 the subscriber sees 3, 2, 1, 0. When `seconds == 0` it calls `finish()` and then navigates with "to_main_index" 0. The existing guard against the field being null after `unbind()` also stays, so a late value after unbinding is ignored.

The rest of the file keeps its current behaviour. The tip text still comes from `getIntent().getStringExtra(...)`, and when the extra is missing the value is null and the label stays empty. I am updating the comment so it names the new key. The `@OnClick` on `btn_to_home` keeps sending index 2. The only thing changing there is the helper name.

Other files need to change in step. The two sibling tip activities get the same operator renaming and the same navigation helper. The API manager's OkHttp builder and request headers get the same kind of unclear calls replaced, and some imports change there too. A test should check that, with `countdownSeconds` at 4, the label first shows 3 and then receives 3, 2, 1, 0 in that order. It should check that the activity finishes and starts `MainActivity` with "to_main_index" 0 only when 0 arrives. It should check that the button starts `MainActivity` with index 2, and that the tip text matches the intent extra or stays empty when the extra is missing.